Users cannot keep their searches. The stored search view holds nothing but an id, so nobody can save a search under a name and open it again. Nobody can share it with a colleague or a group, and there is no way to tell who may see or change it. Users want to save, rename, share, open and delete search views. The views they may open are their own, those shared with them or one of their groups, and public views that name nobody. Only the owner and people given edit rights may change a view.

Right now DBManagement has no storage for search views. The UserSearchViewTable entity describes itself as only its id so far, with the rest to come with the views. The new ViewServiceImpl and the Struts actions for showing, changing, sharing and making views private all need a place to read and write views and their shares. The view entity is gaining its name, access level and owner, and there is a new UserSearchViewProtectionTable for the shares. So the storage layer should answer those callers in one place, using the same hibernate helper as the rest of the class.

The core rule is who may open a view, and I want it written once. The public and all-visible listings and the single-view check reuse it, so they cannot drift apart. A share counts for the user directly when isGroup is not "true" and shareUserId is the user name. It counts for a group when isGroup is "true" and shareUserId is one of the groups the User entity lists for that user. I express this as an EXISTS subquery with a pluggable extra condition, because the editable listing needs the same share test narrowed to permissionLevel 'EDIT'. Visibility is then: the owner, or a matching share, or accessLevel 'public' with no shares at all. Once a public view names anyone, only the owner and those named see it. The alternative is to filter in Java after loading every view, and that would mean loading the user's groups separately, so I keep the logic in the query.

isGroup is a string column, so I compare lower(isGroup) against 'true', in case stored values vary in case. I do the same when looking up an existing share and when deleting a user's or group's shares. String.valueOf(boolean) already yields lowercase "true" or "false", which matches lower(isGroup). Fragments are concatenated into the WHERE clause. VIEW_VISIBLE is parenthesised as a whole, so prefixing "v.accessLevel = 'public' AND" for the public listing binds correctly.

The listing by type works like this. "private" gives the user's own private views. "public" gives public views the user may open. Any other type gives everything visible. Listings are ordered by id so results are stable. GetAllUserSearchViews takes no user and so binds no parameter, which is why the shared helper only sets :user when a name is given. The capitalised names such as GetAllUserSearchViews and CheckUserSearchViews are unusual, but callers probably expect them, so I keep them.

Edge cases: view ids arrive as request strings. getUserSearchView and CheckUserSearchViews answer null or false for anything that is not digits, rather than throwing on Long.valueOf. ViewServiceImpl turns that null into ViewDoesNotExistException. Deleting a view removes its shares first and then the view, in one transaction, so no orphaned shares remain. I can't rely on a cascade there. addUserSearchView returns the generated id from save, and changeUserSearchView merges a detached view and returns its id.

A test should pin down the whole round trip through the actions. An owner creates a private view and renames it, and a colleague must not find it among public views. Once it is shared with the colleague, the colleague finds it and a third user still does not. After the owner makes it private again, it is gone for the colleague. That checks the share subquery, the "names nobody" public rule and the type filter together. The sharing action probably also makes the view public, since the colleague only sees it under the public type afterwards, and that still needs a look.